The hotkey bar keeps its switched-on filters as integer item ids. Filters are now identified by name, so the active-filter state can't hold or compare them. The state should record which filters are on by their names, so filter toggling works with the named filters.

HotkeyState keeps activeFilters as an IntSet, and getActiveFilters hands that set to callers. Its doc comment calls these the item filters switched on in the hotkey bar. Filters are now keyed by a string name rather than an int id, so an int set no longer fits. I could map names to ints somewhere, but that adds a lookup table nobody needs. Storing the names directly is simpler. That means an ObjectSet<String>, keeping libGDX collections in line with the Array fields beside it, and updating the import and the doc comment to say it holds filter names.

The getter's return type changes, so every caller that adds, removes or checks filters in this set needs to move from ints to strings. Those are probably the hotkey bar UI and whatever persists or resets filters, and they still need a look. A test should pin down that adding a name and checking it with contains works, and that two different names stay distinct.